The scan screen's public activity-result launcher is named as if it only requests a permission, yet the rest of the app treats it as the image-picking launcher. Give it a name matching that role, pickImageLauncher, so callers read clearly, and expose the class-level stability constant other code expects.

Today CustomCaptureActivity holds a public field, permissionLauncher. Its initializer calls registerForActivityResult with a PermissionContract(0) and a ResultCallbackLambda(14, this), which registers it during construction as registerForActivityResult requires. Because the field is public, other classes probably reach it by name. Its job in the flow is picking an image, so the current name misleads readers. I will rename it to pickImageLauncher and leave the initializer expression as it is, so registration still happens before the activity starts. I rule out keeping the old field and adding a second one: a second initializer would register a second launcher, and an alias would keep the confusing name alive. The contract class is still called PermissionContract, and I need to check that variant 0 really is the picker behaviour.

Every reference to permissionLauncher elsewhere has to change to the new name. I am also adding a public static final int $stable set to 8. Its name is unclear, but other code probably reads it, so it must be present. A test should start the picker through pickImageLauncher and confirm that the callback still reaches this activity.